The class that represents one inline run of text or one image inside a RichTextPanel flow is named TextItem2. The name says nothing about what the class is for, and the trailing digit suggests a second copy of some other text item. Anyone reading RichTextPanel's layout, parsing, painting, pointer and offset code has to open the class to learn what those casts and constructions mean. The class should get a name that says it is one run of a rich text panel. Behaviour must not change: parsing, layout, painting, link hit-testing and the registration in AppPlatform.items should all work exactly as before.

RichTextPanel leans heavily on this run class. The parser builds a new instance, passing the panel in, for each stretch of plain text, for each opening tag, and for any leftover input after the last tag or an escaped bracket. Each of these is inserted at the front of AppPlatform.items and then collected into the result vector. Later the panel casts elements of lines back to the run type in several places. It does so to lay them out with one shared cursor, to paint them, to take the last run's top when computing height, and to shift them in setLeft and setTop. It also casts elements of items when testing whether a pointer is over a url run. Every one of these sites names the class, so the unhelpful name turns up throughout the panel.

The cause is only naming. The class's own doc comment already calls it a run placed inline in a RichTextPanel flow, and it keeps a reference to its panel in a field called layout. So RichTextRun fits what the class already is. I am choosing a plain rename over the other option the code suggests, which is merging the run into FocusableItem or nesting it inside RichTextPanel. The runs already extend FocusableItem and are registered one by one in AppPlatform.items. Nesting the class or changing its structure would touch more than naming and could affect how those entries are seen elsewhere. A rename keeps the visibility, constructor signature and inheritance exactly as they are.

In this file the work is mechanical. I replace the type in every declaration, constructor call and cast. I also update the panel's class comment, which currently says markup is rendered as TextItem2 runs. I must catch every cast. A cast left on the old name fails to compile once the class is renamed, so the compiler will find any I miss, but I would rather get them all in one pass. The escaped-bracket check on input.charAt(tagStart - 1), the tag-stack mismatch handling, the ordering of insertElementAt calls, and the pointer rule that the first matching link wins all stay as they are.

The class's own file has to move to the new name. Its declaration and constructor must be renamed to match, while the package-private access and the RichTextPanel parameter stay as they are. Beyond that, I still need to search the project for other mentions of TextItem2. AppPlatform or whatever walks AppPlatform.items may refer to the type by name, through casts or instanceof checks. Missed references there would fail to compile rather than fail quietly. Strings or comments that name the class would not be caught by the compiler, so I should grep for them as well.

There are a few edge cases I want to keep in mind, even though they behave the same as before. Input where an opening bracket sits in the last two characters takes the early "rest" branch. A close tag that does not match pops from both stacks and goes down the mismatch path. An empty lines vector makes the height method return 0 and the offset setters return early when lines is null. None of these depend on the class name, but they are the paths most worth checking.

A test should build a panel from markup that mixes plain text, a url tag and a trailing remainder. It should then check four things. The lines come back in order with the expected contents. Every run also appears in AppPlatform.items. The height matches the last run's top plus the line height minus the panel top. A tap inside the url run's area is reported as hitting it. Passing those checks before and after the rename pins down that nothing beyond the name has changed.